The font-loading code in TemplateFontLoader is hard to read because its local names do not match what they hold. The font family helpers take arrays of FontInfo but call them "fontRequests" and each item "fontRequest". The family builder is called "bBuilder", and the ultra-maximum size in the size-quality logic is called "spMax". Anyone reading or reviewing this code has to work out what each name means. I want the names to say what they hold, with no change to behaviour, so that later work on font loading and size selection is easier to follow.

Today, createFontFamily takes an Array<FontInfo> named fontRequests and a ContentResolver. It walks each entry. A "systemfont" URI is resolved to an installed family name, a Typeface is created from it, a Font is extracted, and variation settings are applied when present. Any other URI is opened through the resolver, and a Font is built with the weight, slant, TTC index and optional variation settings from the entry. The first font that loads seeds a FontFamily.Builder held in bBuilder, later fonts are added to it, and the function returns bBuilder?.build(). createTypeface takes a List<Array<FontInfo>> also named fontRequests. It builds the primary family from element 0, returns null if that yields nothing, and adds later families as custom fallbacks.

The problem is only in naming. The element type is FontInfo, yet the parameters and loop variable say "request". A reader may think of a different request type, such as a downloadable-font request, and go looking for it. "bBuilder" is unclear; the code around it shows it is the family builder, as opposed to the font builders made inside the loop and the cBuilder used for the Typeface. In the size-selection branch, "spMax" holds sizeTable.ultraMaxSizes[imageFormat], and its name gives no hint that it is the ultra-maximum bound. It also sits right next to sizeMax, which holds a different bound, so the two are easy to mix up.

My approach is a pure rename. fontRequests becomes fontInfos, fontRequest becomes fontInfo, bBuilder becomes familyBuilder, and spMax becomes ultraMaxSize. I keep the conditions, the null checks and the order of builder calls exactly as they are. I considered also renaming cBuilder and the doc comments that speak of "request arrays". The comments still read sensibly, since each FontInfo does describe a requested font, so I leave them. cBuilder is outside what I want to touch in this pass. I also avoid restructuring the nullable builder into a list-then-build form, because that would mix a behaviour-adjacent change into a rename.

One thing needs care. createTypeface is public, and its parameter name changes from fontRequests to fontInfos. Kotlin callers that pass it as a named argument would break. Probably every call is positional, but I still need to search the project for "fontRequests =" to be sure. createFontFamily is a @JvmStatic companion function, and Java callers are unaffected by the parameter name because Java has no named arguments. Its Kotlin callers need the same check. Smart-casting of familyBuilder inside the loop must keep working as it did for bBuilder. It is a local var that is not captured by a lambda, so the else branch can still call addFont without a null assertion.

The edge cases stay the same. An empty inner array, or one where every font fails, still gives a null family. An empty first array still makes createTypeface return null. A missing ultraMaxSizes entry still leaves quality unchanged in the size branch. The comparison against the product of height and width stays less-than-or-equal.

No new tests are strictly needed for a rename, but existing coverage should pin behaviour down. The tests should show that a list whose first array fails returns null. They should show that fallback arrays with no loadable fonts are skipped, and that the first loaded font seeds the family. They should also show that a size just within the ultra-maximum area in mode 2 selects ULTRA_MAXIMUM. Running those before and after confirms the rename is purely cosmetic.